The Robolectric UI tests each carry their own copies of the same small helpers: making a name nobody has taken yet, counting server rows on a background thread, and walking the camera → gallery → crop flow by hand with shadow intents and magic tap coordinates. RegisterTest repeats the photo-pick sequence that the posting tests also need, and ProfileTest keeps its own feed and input lookups. When a screen layout or a host interaction changes, it has to be fixed in several places. The tests should share one version of each step, so they read as user actions and a fix lands once.

RegisterTest has its own `unique(prefix)` that appends a base-36 slice of `System.nanoTime()`. `App.register` builds the same suffix inline. In `stepTwo` the test waits for the CameraScreen, taps at `camera.getWidth() / 8f` and `camera.getHeight() - (U.height - U.width) * 3 / 8f` to open the gallery, and pulls the pick intent with `getNextStartedActivityForResult`. It then registers a content URI on the shadow ContentResolver backed by `App.photo()`, feeds the result back as RESULT_OK, and taps the crop screen's top-right corner at `U.width - U.titleFeedHeight / 2f`. The explore check runs a ParseQuery on "userFollow" inside `App.background`, casts the count to int, and compares it with 2.

None of this belongs to registration. The gallery round trip is the host's side of picking a photo, and the posting tests need it as well. The Posting helper already describes itself as covering the gallery, so I'll hand the camera and crop steps to it. A gallery step takes the activity, the CameraScreen and a result code, and an accept step takes the EditPhotoScreen. The result code stays a parameter so a cancelled pick can be driven through the same code. The tap coordinates and the content URI then live in one place. RegisterTest keeps its intent: reach the camera, pick from the gallery, accept the crop, and expect REGISTER back.

Next, `unique` moves onto App and `register` calls it instead of repeating the expression. The row count becomes an App helper that takes the class, the key and the value. It runs the query in the background and returns a primitive, so `assertEquals(2, ...)` resolves to the long overload with no cast. After this, RegisterTest needs no Intent, Uri or ParseQuery imports.

The naming is the tricky part. ProfileTest has its own `input(variable)` that returns the InputFeed, looking inside LeftPhotoFeed groups, and its own `type`, `find`, `feed` and `shown`. Moving those onto App and importing them statically means `App.input` should return the feed, as ProfileTest expects. RegisterTest's current `App.input("user_store")` gives back something it calls `performClick()` on and passes to `App.tap`, so it is probably a View. That helper gets renamed to `inputView`, and every RegisterTest call site moves to it: the store toggle in `stepOne`, the wait for step one again, the second store click, and the tap on "store_location". I'll check any other callers of the old view-returning `input` across the test sources, because after the rename they would get a feed instead.

Other things shift with this. App gains `newProcess` to hold the screen-cache clear and the sync flag resets that the reset path runs before `restart`. It also gains a `started()` accessor on the application shadow and an `on(request)` check, which Posting's `at` uses in place of its inline back-stack and loading test. Posting's `nav` goes away, and its header comment now speaks of the camera tab rather than the nav bar. ProfileTest's bitmap draw becomes `App.draw`. I'll confirm that no remaining test still calls `Posting.nav`.

Behaviour should stay the same, so the existing tests are the check. `registersAUserAndAStore` should still pass. That means the photo lands, REGISTER reappears, the explore screen shows more than one feed, the user follows exactly 2 rows in "userFollow", and the store flow still offers "Azrieli Mall" as the nearest location. ProfileTest should compile and pass against the shared `input`, `type` and `feed`. The posting tests should pass through the shared gallery step too, which shows the coordinates carried over unchanged.